In the frame-edit-and-push screen, the field that holds the colour for new shapes is called `color_2`. That name looks like one more colour resource constant, in the style of `color_e94` or `color_2bd`, and says nothing about what the field does. It is really the current paint colour: the colour radio group writes it, and the paint setup and the drag-to-draw step read it. Rename it so the code reads plainly, and do the same in the sibling frame-edit screen so both stay consistent. Drawing behaviour must not change.

At present `MediaFrameEditeAndPushActivity` keeps the brush colour in a private int named `color_2`. `initView` sets it to `R.color.color_e94`, and the radio group's `onCheckedChanged` replaces it with one of `color_2bd`, `color_5cc`, `color_ffc` or `color_e94`, depending on the checked button. Two places read it: `initPaint`, which builds a new stroke `Paint`, and the move branch of the touch handler, which calls `paint.setColor` before drawing the preview rectangle or other shape. The comment in `initView` also names the field. The name sits right beside resource ids that follow the same `color_xxx` pattern, so at a glance it looks like a resource rather than mutable state. That is the whole problem. There is no bug to fix.

I'll name it `paintColor`. It describes the role, the colour handed to `paint`, and it no longer looks like a resource id. I'm keeping it a plain field rather than, say, storing the checked radio id and resolving the colour on each move. Resolving on each move would change when `getResources().getColor` runs and goes beyond a rename. The current design, where each committed shape keeps its own colour and a colour change affects only later shapes, should stay exactly as it is.

Everything that touches the field has to change together: the declaration, the initial assignment, the four branches in the listener, the read in the move step, the read in `initPaint`, and the comment that names it. `MediaFrameEditeActivity` has the same field with the same wiring, and its comments mention `color_2` in `initPaint` and next to the up-event commit of rectangles and arrows. I'll rename it there in the same pass so the two screens match. The field is private, so nothing outside each class should break, but I'll still search for any leftover `color_2` before finishing.

A pure rename leaves behaviour unchanged, so a compiling build is the main check. If there is a test, it should pin down that the default colour is `color_e94`. It should also check that each radio id maps to its expected colour and that a committed shape keeps the colour that was active when it was drawn.